The modify-bill screen has rough edges. Dismissing the keyboard can crash when no view has focus. Backing out of the edit screen still shows "修改成功!" and reloads the bill detail as if a change had been saved. Opening the editor crashes when the store name or amount is missing. The success message and reload should follow only a real edit, and neither path should crash.

Right now `hideKeyboard` checks only `InputMethodManager.isActive()` and then calls `getCurrentFocus().getWindowToken()`. When nothing holds focus that is a null dereference, so I'm adding `getCurrentFocus() != null` to the same condition. On the calling side, `BillDetailActivity` calls `toString()` on `getGmsj()`, `getXpSname()` and `getXpZj()`. There is a guard for a null purchase time, but a null store or amount still throws. I'll pass those values straight into the extras. That probably means this activity has to cope with null or empty values when it reads them back, and I still need to check that.

`onActivityResult` treats any return under `modifyRequestCode` as success. Checking only `RESULT_OK` would also work, but I'm going against the existing comment and matching `resultCode` against the same value, 291, so this activity must return exactly that code after a successful save. In the same change I'm renaming the click interface `ModifyBillClickListener` to `ModifyBillView`, and the layout bindings need to follow that rename. A test should cover three things: no focused view while hiding the keyboard, a cancelled edit producing no toast or reload, and null store or amount values.